The ORB start tests check the started ORB's info and namespace. Nothing yet checks that the running ORB exposes the registration authorities under its network security service name. We need coverage that a client can reach that service through the ORB's namespace, and that it rejects a certificate confirmation that is not signed data with the proper message key.

The test class already starts an ORB on orbPort and checks it through wcmd and the namespace, for example that getOrbs ends with "/Orb/exampleorb" and that the provided namespace has entries. The ORB now keeps a service that binds itself as "NetSecurityService" and implements IRegistrationAuthority, but no test proves that the bind happens on startup or that a remote caller gets a working authority. I want an end-to-end check through the real ORB, not a unit test of the authority alone. Such a test is what catches a missing bind or a broken proxy.

The test looks up "//127.0.0.1:" + orbPort + "/NetSecurityService" with Namespace.lookup and casts the result to IRegistrationAuthority. It then calls confirmCertificate with three arbitrary bytes and expects a NetworkSecurityException whose getMessageKey() is "CONFIRMATION_FAILED_BAD_SIGNED_DATA". Garbage input needs no CA-signed material, so the test stays cheap. It still pins down that the exception type and its message key survive the remote call. I need imports for IRegistrationAuthority and NetworkSecurityException.